When the audio detail screen comes back to the foreground while audio is still playing, the play button shows the wrong state and the progress stops moving until playback changes. The screen should show the actual playback state when it resumes. Separately, the author avatar image load does not compile against the Glide options call.

Today onResume only registers mediaPlayerListener with AudioPlayerManager. That listener probably fires only on state changes, so if playback continued while the fragment was paused, no event arrives on return. The button stays in its old state and progress updates, which onPause likely stops, never restart. The fix is to query AudioPlayerManager.getInstance().isPlaying2() right after registering. If it is playing, I call updatePlayButton(true) and startProgressUpdates(). I'd rather read the current state directly than fake a listener callback. What isPlaying2 means compared with any other playing check still needs a look. When nothing is playing I leave the UI as it is. I should also make sure startProgressUpdates is harmless if updates are already running.

In the hao info header, the Glide chain calls .a(...) with the circle placeholder options, which is not the request builder's method. It should be .apply(...). A test should pause and resume the fragment during playback and check that the button shows playing and that progress advances.